The use case that loads a project's member list is called UserListUseCase2. The name says nothing about what it does, and its "2" suffix suggests a leftover duplicate. Its members injector is also named UserListUseCaseMembersInjector, which does not match the type it injects. The type and its injector should be renamed so the name says it lists project members. Every presenter, factory and component that uses them should follow the rename, so the dependency wiring stays easy to read.

Today MemberListPresenter_Factory holds a Provider<UserListUseCase2> as memberUseCaseProvider and takes one in both its constructor and its static create method. The same type runs through ProjectMemberPresenterInjector, ProjectMenuComponent, UserListSelectorComponent and DaggerUnIndexSelectPrjMemberComponent. The injector for it is UserListUseCaseMembersInjector, which implements MembersInjector<UserListUseCase2>, so the type name and the injector name already disagree. I am renaming the use case to ProjectMemberListUseCase and moving the injector to ProjectMemberListUseCaseMembersInjector. In this factory the change is only the import and the generic argument in three places: the field, the constructor and create. Field names, parameter order and the assert-based null checks stay as they are.

I am leaving UserListUseCaseFactory named as it is, because the components still call UserListUseCaseFactory.create with the renamed injector. Renaming it too would widen the change, though it probably deserves its own rename later. I still need to check whether UserListUseCaseFactory's own generic signature refers to the old type, along with any other caller of UserListUseCase2 in the project, because one stale reference breaks the build. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that the member list screens still get their use case injected.